The magic circle (V04) is tested only in isolation today. A test spawns a particle straight through the particle engine and counts its ticks, so nothing shows that the metamorphosis ritual itself produces circles. The same holds for the metamorphosis question (AI08), which is tested by forcing the hive's flags. These behaviours should be checked the way a player reaches them: offerings, the question, the answer, the kill and the cocoon. The client visuals tests should then cover only the mind girl and the YSM screens.

Right now ClientVisualsJobsTest has magicCircleParticleLastsOneHundredTicks. It calls the particle engine's create method with Sporeai.MAGIC_CIRCLE and checks that the result is a MagicCircleParticle. It then ticks it 100 times, expects it to still be alive, and after one more tick expects it to have ended. That pins the lifetime, but it never shows the cocoon actually emitting circles. MindChatJobsTest does something similar for the question: it sets the sacrificed flags and STATE_AWAITING directly rather than reaching them.

MindLifecycleJobsTest is getting one end-to-end ritual test, in a game of its own, because the mind's controller only answers chat and hatches cocoons in the game started last. That test counts the client's live MagicCircleParticle instances during the cocoon, so V04 is covered there. I'll drop the standalone particle test here along with the Particle import, but keep the Minecraft import, which other tests in this class probably still use.

The class javadoc should say that V01 stays here and that V04 is seen in MindLifecycleJobsTest's ritual, so nobody goes looking for it. The AI08 test leaves MindChatJobsTest for the same reason, and its header drops AI08.

The 100-tick lifetime bound is no longer asserted exactly. The ritual test should at least check that circles appear while the cocoon is active. I need to confirm that reading the engine's private particles list works in this environment before I rely on it.